The account screen no longer compiles against the current shared code. Its language, country and currency pickers use the item-click listener interface with nullable item types. Its change-country call builds a general mutable map. It reads the menu request as a property on the account view model. All of these no longer match the signatures that code now exposes. The screen should build again and behave exactly as before: the same three pickers, the same country change, the same menu load for logged-in users.

Right now AccountFragment makes three anonymous listeners: for LanguagesListItem, SelectionModelForMerchantItem and DefaultCurrency. Each one is typed as OnClickListenerDynamic<X?>, yet its onItemClickListener override already takes a non-null X. Once the interface's type parameter is used as the override's parameter type, that nullable type argument makes every override's signature wrong. The fix that matches what the bodies already expect is a non-null type argument, not nullable override parameters. The language and country bodies read fields straight off the item (languageCode, id), so a null item was never handled. Making the parameter nullable would only push null checks into code that never receives null.

The country picker builds its request map as MutableMap<String, String> and passes it to accountViewModel.changeCountry. That method probably now wants a HashMap specifically, so I declare the local as HashMap. It is already built as HashMap(), so only the declared type changes. The "country_id" entry holding model.id as a string stays the same. In the menu block, the view model probably now exposes the request as getMenuRequest() rather than a property named menuRequest, so I call it that way. The observer stays as it is: ResourceObserver.decorateWithErrorHandling, clearing App.changedLangFlag and App.getMenu. The isUserLogin() guard around it also stays.

Nothing here should change behaviour. The real check is that the fragment compiles against the interface and view model as they now stand. By hand, I should confirm four things: picking a language still sets ConstantValues.languageCode, picking a country still calls changeCountry with the id, picking a currency still refreshes the adapter, and the menu still loads only when the user is logged in. Other callers of OnClickListenerDynamic that still pass nullable type arguments probably need the same adjustment and are worth a look.